Our Robolectric screen tests press buttons and rows by calling performClick() directly on views. That passes even when the control is hidden, disabled or not clickable, so tests can go green on flows a real user could never complete. Taps in the tests should only succeed when a real user could make them.

In this punch-in test, MiniMenuEntry.tap already drives the checkbox and send row. The confirm button of the latest ShadowDialog, tv_right, is still pressed with a bare performClick(). The same bare call shows up in the chat relay's terms dialog, the chat and group message tests and the leave approval tests. performClick() ignores visibility, enabled state and clickability. That is probably how the leave tests kept tapping tv_approve_no_pay_or_by_time, even though for typesign 01 the screen offers the two class-hour options instead. Those tests need retargeting to tv_approve_no_reduce_class_hour.

I want one shared helper, TestScreens.click, in the mini_menu test package. I am not spreading MiniMenuEntry.tap everywhere because tap lives in the mini-menu entry helper and is probably tuned to its own rows. A neutral helper can serve dialogs, RecyclerView children and TopBar images alike. It should fail loudly when the view is missing, invisible, disabled or not clickable, and only then click. A test should pin down that clicking a hidden button fails.